Several local variables in the Fleet Vim editor code have names that misstate what they hold. There are typos such as "carent", a probe at x = 0 named as if it sat at the top right, a line count delta called "offset", and a state machine called "mode". Nearby files have similar cases: a full line height named "halfLineHeight", and editor entities named "ide". These names make the caret, scroll and status-bar logic harder to read and invite mistakes in later edits. The names should match their contents, and behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In `moveCaretToLine` and `withTargetLineToScrollTo`, the caret's current line is held in `carentLine`, which is a plain typo, and the computed target is `carentnewOffset`. In `updateCurrentUndoGroupKeyIfNecessary`, the value from `VimStateMachine.getInstance(this)` is called `mode`, so the check reads `mode.mode == Mode.INSERT`, and that hides that the object is the state machine. In `createLiveMarker`, the marker itself is named `createRangeMarker`, which reads like a function call when it appears in `resolveRangeMarker(createRangeMarker)`.

`scrollRelative` has the more misleading names. The probe point is `DpOffset(0.dp, halfLineHeight)`, which sits at the left edge, yet it is named `viewportTopRight`. The value added to `line.lineNumber` is called `offset`, but it is a number of lines: the direction-signed count plus the extra 1 when `offsetToPoint(line.fromChar)` is null. The function also uses `startOffset` and character offsets, so "offset" there invites confusion with document positions. I'll rename these to `viewportTopLeft` and `lineDelta`, and the others to `caretLine`, `caretNewOffset`, `state` and `rangeMarker`.

I'll do the same in the related files. In the motion group, `moveCaretToMiddleDisplayLine` and `moveCaretToLastDisplayLine` assign the full `effectiveLineHeight` to `halfLineHeight`, and the comment says the viewport is sampled one line height below its top. So the name contradicts both the value and the comment, and it becomes `lineHeight`. `scrollRelative` keeps its own `halfLineHeight`, because there it really is `effectiveLineHeight / 2`. In the messages class, the result of `takeIfExists(dbEntity)` is an editor entity, not an IDE, and `.fleetVimComponent` is a component, not an editor. So `ide` and `fleetVimEditor` become `editorEntity` and `vimComponent`. In `vimNotationFor`, the joined string is the whole notation, not a suffix.

I considered correcting the values instead, for example making the motion code use half the line height to match its name. I'm not doing that. The comment there clearly describes a one-line-height probe, and changing where the viewport is sampled would shift which line counts as the top line, which is a behaviour change well beyond a rename. The existing comments describe the current logic, so the names should follow the code.

The main risk is a clash with names already in scope. `state` in `updateCurrentUndoGroupKeyIfNecessary` and `lineDelta` in `scrollRelative` need a quick check that no property or parameter of `FleetMutableVimEditor` with the same name is being shadowed in a way that matters. In the messages class, the local `mode` read from `vimComponent.stateMachine.mode` stays as it is, because it really is a mode. I'll also make sure every use site of each old name is updated, including the one inside the `LiveRange` getter closure and both branches of the `when` in `vimNotationFor`. Every changed name is local, so nothing outside these functions depends on them.

Because no logic changes, no new test is needed. The existing tests for caret line moves with and without `preserveColumn`, relative scrolling near the document start and end, the middle and last display-line motions, live markers following edits, undo grouping in insert and visual mode, and key notation strings such as "<C-S-Up>" should all pass unchanged. If any of those paths lack coverage, a test pinning the `scrollRelative` clamping to `0..linesCount()-1` would be the most useful one to add before touching that code again.